The Robolectric UI tests share their setup code badly. Helpers for signing in a demo student, starting the main screen with a fragment, waiting on the main looper and reading texts live inside the timetable and login test packages. Tests in other modules, such as completed lessons, additional lessons and account, import them from there. Each test also repeats the same sign-in-then-start steps and the same wait-for-a-dialog-then-find-it steps. I want these helpers in one shared place that every UI test can use. Opening a fragment and getting a shown dialog should each take a single call. The tests' assertions must stay as they are.

Right now `open` in TimetableFragmentTest makes three calls: `signInDemo`, then `TimetableFragment.newInstance`, then `startMainWith`. It then idles until the adapter has items or the empty message is shown. To check the dialog, the test first loops `idleUntil` over `supportFragmentManager.fragments` until a TimetableDialog has a view. It then runs `filterIsInstance<TimetableDialog>().single()` on the same list. The row check calls a `texts()` extension on the RecyclerView. These helpers need no imports because they sit in the timetable test package. That is why the completed and additional lesson tests import `io.github.norrivia.ui.modules.timetable.idleUntil` and its neighbours. The account tests do the same with helpers from the login package. Two homes for shared helpers is the actual problem.

I'm moving everything into one helper file in the root `io.github.norrivia` package. It holds `idleUntil`, `collectTexts`, `appServices`, `nextStartedActivity` and the other helpers. Sign-in plus start becomes `openInMain(studentId, fragment)`, which returns the fragment, so `open` shrinks to one call followed by its existing wait. The dialog lookup becomes `awaitFragment<TimetableDialog>()` on the fragment manager. It has to keep the old meaning: wait until an instance has a view, then return the single one. The activity version of it also searches child fragment managers. I'm using `rowTexts()` for the recycler rows. That keeps the call explicit, since a plain `texts` helper also lives in the shared file.

The old same-package helper definitions in the timetable and login test packages have to go. Every test that imported them needs its imports repointed, including the completed lessons, additional lessons and account tests. The assertions stay untouched. The existing tests are the check that they still see the same lessons, rows and dialog texts, now through the shared helpers.